The switch-map helper classes for GSLoginViewState.EffectState are named LoginViewEffectMapA and LoginViewEffectMapC. The letter suffixes don't say which screen uses which table, so it is easy to wire the wrong one. Rename them after the activities that own them, with no change in behavior.

GSBindPhoneActivity.render looks up state.effectState.ordinal in LoginViewEffectMapA's `$SwitchMap$...EffectState` array. It opens the login check on case 1 and shows the error toast on case 3. GSLoginCheckActivity does the same lookup against LoginViewEffectMapC. Each table is sized to EffectState.values().length, and unset slots stay 0, which matches no case. Each activity's case numbers are tied to its own table. The names A and C say nothing about that pairing, which is how a mix-up would creep in. So I'm renaming the classes to BindPhoneEffectSwitchMap and LoginCheckEffectSwitchMap in the same package, keeping the array name and contents.

I could instead fold both into one shared map. That would change case indexes, though, and each activity's cases are specific to its own table, so I'm renaming only. The field name stays unchanged. I'll still look across the project for any other references to the old class names, and for a LoginViewEffectMapB, which the lettering suggests may exist. A test should check that each activity still maps the same effect states to the same actions.